The About bottom sheet no longer lines up with the APIs it calls. Its action handlers call an unclearly named `l()` where each should close the sheet. The hidden tap toast reads an account preference that is probably gone. The terms and privacy links go through accessors that don't match how `LegalLinks` is exposed. Each action should close the sheet and then open its target, and the toast should report the host actually in use.

Every handler in the `AboutActions` object starts with a call to `l()`. The name is unclear, but from where it sits its job is plainly to close the sheet before navigating. `BottomSheetDialogFragment` already provides `dismiss()`, so I call that and don't define or keep a helper. The order stays the same: dismiss first, then log analytics in every handler but `onCloseClick`, then start the activity. In `onCloseClick`, the `context != null` guard still runs after dismissal before `requireContext()` is used. The tap listener resets `tapCount` and shows an error toast once the count passes 5. That toast reads `accountPreferences.environment`, which likely no longer resolves, so I switch it to `accountPreferences.apiHost`. That is what the debug toast is really meant to show.

For the legal links, I reach `LegalLinks` through `INSTANCE` and read its `termsIntent` and `privacyIntent` properties instead of the getter-style calls. This matches how the related call sites use `ShareIntents.INSTANCE` and `DisplayUtils.INSTANCE`. I still need to check that those properties exist and return intents. I'm not touching the analytics event names or the lowercase source sent by `onFaqClick`. A test should check that each action dismisses the sheet and starts the expected intent. It should also check that the sixth tap, not the fifth, shows the toast with the API host and resets the counter.